The beauty renderer cannot be reused after it is destroyed and initialised again. Stale state from the earlier session keeps the filter chain from being rebuilt, so the second session renders with broken wiring. The chain also does not adapt when the incoming frame size changes, or when the Ksy filter is switched on after the first frame. Rendering should stay correct in all three cases.

Right now, processTexture only rebuilds the filter chain when lutLoading is false. destroy() releases the filters and glCore but never resets vertexStateCached or lutLoading, and it leaves waterMarkFilter and yuvTextureOutput unreleased. So after destroy() and then init(), the renderer probably still believes the chain is connected and skips wiring inputFilter and textureInput. For the same reason, setKsyEnabled(true) after the first frame never gets the Ksy filters into the chain. A change in width or height is also ignored, so filters such as smoothFilter keep the old frame size. I want to clear those flags in destroy() and release the missing resources there. setKsyEnabled should also clear lutLoading. I will store frameWidth and frameHeight and rebuild whenever either one differs from the incoming size. Watching the size is cheaper than rebuilding on every frame.

runPendingTasks can be fed from other threads, so I will drain the queue under a lock. For tests, I will extend the init/destroy case so it calls init again and then checks three things: glCore.context is no longer EGL_NO_CONTEXT, the next frame's chain contains smoothFilter, and textureInput.targets is exactly inputFilter. The extra-filters test will also enable Ksy and check that ksyFilterFirst joins the chain. It will then call processTexture at 16 by 12 and confirm that smoothFilter.frameHeight becomes 12.